The random bars transition crashes when the view's area, measured from its top-left using the orientation-adjusted width and height, runs past the container's edges. This happens because the snapshot crop goes out of bounds. Per-overlay bookkeeping also lingers after a transition finishes. The transition should work for views near or past the container edges, with no crash, and should clean up after itself.

Right now createAnimator draws the whole container into a container-sized bitmap. It then crops from view.getLeft()/getTop() using the width and height taken from orientation. If the view sits near an edge, or the rotated size is larger than what remains of the container, that crop asks for pixels outside the source, and Bitmap.createBitmap throws. The fix I have in mind is to allocate the snapshot at width by height directly. I translate its canvas by the negative of the view's offset and draw the container into it. Any region past the container's edges just stays transparent, and there is nothing to crop. As a side benefit, it skips allocating the full container bitmap. Clamping the crop rectangle would be the obvious alternative, but it would give a snapshot whose size differs from the overlay's, which the rest of the animation probably assumes.

Separately, the end Runnable looks up the BarState with bars.get(target) and never drops it, so every entry stays in the map. Switching to remove releases it once the animation ends. The null case for an unregistered view stays as it is. A test should cover a view whose rotated bounds extend beyond the container, checking that no exception is thrown and that the snapshot has the expected size. It should also check that bars is empty after the run.